The findings for numeric and date questions state the direction the wrong way round. When this data's average lies above the comparison mean, the text says "niedriger", and it says "höher" when the average lies below. Date questions mix up "früher" and "später" in the same way. The direction word should describe where this data's average sits relative to the comparison group. The finding collector also has to work with the reworked question model and helpers. Legend colours should come from the colour theme, not from the text messages, and the "Abweichung" link should point to the comparability link.

Right now the collector computes difference as question.getExpectedMean() minus average. It answers "niedriger" when that difference is negative, which means our average is above the comparison mean. The date branch does the same with "früher". In both cases the wording is inverted. The ordinal branch is already correct: for OPTIMUM_LEFT it sets niedriger when average is greater than the mean, and for OPTIMUM_RIGHT when average is less than the mean. So only the numeric and date branches need their direction fixed.

I could keep the old subtraction and swap the two strings. I prefer to keep the words where they are and flip the test to difference greater than 0, because "mean minus average positive means we are lower" reads naturally next to the label. One thing to keep in mind is ties. With difference equal to 0, the old code fell to the else branch and so does the new one, so a tie still reads "höher" or "später". The weight still comes from significance.getWeight() in these branches, and only the ordinal branch can double it.

The rest of the work is moving to the new question API. isNumericDirection becomes isNumeric, isTemporal becomes isDate, getExpectedMean becomes getMean, and getOptionCount becomes getAnswerCount. The new Question keeps answers, values and counts index-aligned, and it lists every possible value as an answer for numeric and date questions. That matters for the single-group loop. It walks every answer index, looks up the distribution entry, and creates a finding once more than 6 selections are counted, so at least 7. The distribution therefore has to hold an entry for every answer index, or set.get will run past the end. I need to confirm that ratingFilter.getDistribution returns one count per answer for numeric and date questions too. The middle-category index, floor((answerCount - 1) / 2), also now depends on the answer count. For numeric and date questions that count can be large, so this probably needs a look as well. On the filter side, getGroupDistributions becomes computeSubsets. The result still has the group at index 0 and the remaining questionnaires at index 1, and the comparison code relies on that order.

In the description HTML, the bar colours were taken from Messages.get with the keys "histogram.first.fork" and "histogram.second.fork". Colours belong in the theme, so they move to Theme.getColor with the same keys. OneGroupFinding and TwoGroupComparisonFinding make the same move, including "histogram.rest.fork", so the legend colours stay consistent across all finding types. The Abweichung href uses Comparability.getLink instead of getName in all three places. The subject check switches to Stuff.isEmpty, and I should make sure that it still treats null as empty. Otherwise a questionnaire with no subject would fail where it used to be skipped.

Several other files have to follow. The question class, the filter with computeSubsets, Theme, and Stuff all need the matching members, and any remaining callers of the old names need updating, because a partial rename will not compile.

Tests should pin down the direction fix. A numeric question whose mean is above the average must produce "niedriger", and one with the mean below must produce "höher". For a date question, mean above average gives "früher" and mean below gives "später". A tie should give "höher" for numeric and "später" for date. The ordinal case should show unchanged behaviour: with OPTIMUM_LEFT and an average above the mean, the result is still "schlechter", and a weight of 0.8 becomes 1.6. For the one-group scan, an answer with exactly 6 selections yields no finding and one with 7 does. The description HTML should contain the theme colours and the comparability link.